On the start screen's puzzle list, the locked daily puzzles row cuts off the end of its description. The text "This section will automatically unlock after you finish the first puzzle in the Sunrise pack." wraps over several lines, and the row should grow tall enough that every line can be read.

In MyPuzzlesFragment, each table row's description sits in a LinearLayout. Its TableRow.LayoutParams get width mDescWidth, height MATCH_PARENT and gravity CENTER_VERTICAL. With MATCH_PARENT, the description takes its height from the row instead of from its own text. When the row's height is set by its other cells, a long wrapped description probably gets squeezed and its last lines are clipped. Switching the height to WRAP_CONTENT lets the description measure its own lines and push the row taller. CENTER_VERTICAL still centres it when other cells are taller. I prefer this to hard-coding a minimum height or a line count, because it adapts to any text length and screen width.

The test starts the app with Game.start() and uses Game.withText to find the TextView holding the Sunrise unlock message under R.id.top_view. It takes the bottom of the last line from the view's Layout and asserts that the view's height is at least that value plus the top padding. This ties the check to the text that is actually laid out rather than to a fixed pixel size.